The boost state exposes fields named `snapshotReceivedElapsedRealtimeMillis` and `blocked`. These names are wordy or unclear. `blocked` does not say who blocked boosting or why. The fields should get clearer names, and behaviour should stay exactly as it is. That keeps readers and UI code from misreading the state.

Today the repository's apply step copies the current state with the new snapshot. It stamps `snapshotReceivedElapsedRealtimeMillis` with `elapsedRealtime()` and resets `blocked` to false. When the API answers with "boost_unsupported_client" or "boost_disabled", it sets `blocked` to true. The name `blocked` is vague. It really means the backend refused boost for this client or turned it off. I want `rejectedByBackend` for that, and the shorter `receivedElapsedMillis` for the timestamp.

This is a pure rename, so the logic stays as it is. Apply still clears the flag, the two error codes still set it, and `adHiddenUntilMillis` handling is untouched. The rename has to reach the state data class itself. It also has to reach every reader, which probably includes view models, UI and existing tests, and those still need a look. Tests should check that the flag is cleared after apply and set only for those two codes, and that the received timestamp comes from `elapsedRealtime()`.